When several push notifications about requests arrive, tapping an older one opens the newest request's details instead of its own. Each notification should open the request it announces, whichever one the user taps and however many have come in since, so that users can reach the right request from the notification shade.

Today onMessageReceived builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites its extras. Separately, the notify call already gives each notification its own id by casting System.currentTimeMillis() to an int, with a fixed tag. So the notifications are separate in the shade, but they all share one intent, and an older one delivers the newest request.

The fix I want is to compute that id once and use it for both the request code and the notify id. That keeps one value per notification and ties the PendingIntent to its notification. FLAG_UPDATE_CURRENT can stay, since it now only touches that notification's own PendingIntent. One edge case remains: two messages posted within the same millisecond would still collide. The test should receive one message, wait briefly, receive a second one for a different request, then tap the first and check that the details screen shows the first request's number. The receive helper then has to return only the notification that was just posted, not all of them.